When saving a raw material entry (entradaMateriaPrima), any discount already set on it is wiped out and stored as zero. The save should keep an existing discount and only fall back to zero when none is set, so entry totals and records stay correct.

In the save path of EntradaMateriaPrimaFormController, the entity is filled field by field: emission and entry dates, operation timestamp, supplier and so on. Among these, setDesconto is always called with BigDecimal.ZERO. Any discount the entity already carries, probably set earlier when the entry is loaded for editing or filled in elsewhere in the controller, is overwritten at save time. Despesa gets the same hardcoded zero, but only the discount is in scope here.

The smallest fix is to keep the current value when getDesconto() is non-null and use ZERO only when it is null. That keeps the null-safety the constant gave, so later arithmetic on the discount does not hit a null. I could read the discount from a form field instead, but I don't see one near this code, so I preserve what is on the entity. A test should check both cases: a non-null discount survives the save unchanged, and a null discount is saved as ZERO.